The "send feedback" entry in a clone's popup menu on the app grid does not fit the menu-entry contract the grid now uses. Its handler is still named `execute`, and it fetches the subject prefix through an unclear `host.B(...)` call. The entry should keep working: dismiss the popup if it is open, then send a feedback email whose subject is the prefix, package and version joined by underscores.

This inner class holds the `AppGridFragment` host and the chosen `ApkInfoItem`. When it fires, it dismisses the fragment's popup window if one is showing. It then calls `R.FeedbackMailer.sendFeedbackEmail`, with a subject made from the string resource 2131624022, the package name and the version name joined by underscores. The body is `appendDeviceInfo("")`. The menu entries now fire through `onSelected()`, so I rename `execute()` to match, and the `@Override` keeps the compiler checking it. `B(int)` on the host is an unclear name for what is plainly a string-resource lookup, so I call the fragment's `getString` directly.

The other menu entries and the code that dispatches them probably need the same rename, and that still needs a look. `getVersionName` reads `info` without a null check, but only clone cells, never the "add" cell, reach this path. A test should select the entry with the popup showing. It should check that the popup is dismissed and that the subject matches prefix_package_version.